The two drawer adapters are hard to read because of unclear names. The field that tracks which drawer row is highlighted is called `row1`, which says nothing about its purpose. The recycled-view parameter of `getView` is called `n` instead of the usual Android name. Anyone working on the left or right drawer has to trace the code to learn what these are for. I want both to have descriptive names in both adapters, and the comment about the shared highlight updated to match. Behaviour must not change: still at most one highlighted row, with the same colour and the same navigation.

In the left drawer adapter, `row1` is a field of type View. Several click listeners created in `getView` share it. Each listener closes the drawer. If `row1` is non-null, it resets that row's background to `R.drawable.transparent`. It then sets `row1` to the tapped row and paints that row `#CEE3F6`. After that it routes to the item's destination, such as `LoginActivity` or `ProfileActivity`. The field's only job is to remember the currently highlighted row so it can be cleared later. The name `row1` hides that job and reads like the first of several rows. The right drawer adapter declares the same field with the same name. Both adapters also call the `getView` parameter `n`.

I'm renaming the field to `highlightedRow` in both adapters and the parameter to `convertView`, which matches the `ArrayAdapter` signature people expect. I'm not pulling the clear-and-highlight block into a helper, even though it repeats in every listener. This is a naming cleanup, and keeping it purely textual makes it easy to review and keeps behaviour identical. The comment above the first block currently says `row1` holds the last highlighted row. I'll rewrite it to refer to `highlightedRow` and say the field is shared by all the row listeners. The note that at most one row stays highlighted remains correct.

Edge cases to watch: every listener that reads or writes the field has to be updated, or the class won't compile. The null check before the first clear stays as it is. For `getView`, renaming the parameter is safe only if `n` isn't used inside the method under its old name. Since the method inflates a fresh row through the layout inflater, the parameter is probably unused, but I'll check the whole method body in both adapters. The right adapter's field rename also needs every use in its listeners updated, which I still need to go through.

No logic changes, so a test would simply pin down the existing behaviour. After tapping two different rows in turn, only the second has the `#CEE3F6` background and the first is back to transparent. Each tap still starts the same activity as before.